The app reaches its navigation through a separate in-house layer rather than the AndroidX Navigation library. The click listener that starts a fill, along with the main activity, the drawer listener and the tests, should use the standard AndroidX navigation types. This keeps the code consistent with the library everyone knows and avoids maintaining a parallel wrapper.

Today the click handler gets a controller with NavigationLookup.findController, passing the activity and R.id.startButton. It does this in two places. When quotaReached is set it navigates to R.id.nav_quota_exceeded_dialog. When LaunchCounter.isCrashAlertEnabled holds and fillHelper.l or fillHelper.j accepts the progress, it navigates to R.id.nav_crash_warning_dialog. Otherwise it calls startFill. The work across the project is to move off the navigation and navigationui packages onto androidx.navigation. In this file that means swapping the import for androidx.navigation.Navigation and calling Navigation.findNavController with the same arguments and the same navigate(id, null, null) calls. The branching logic stays untouched. Only the lookup changes.

I'm not adding a local helper or adapter, because the aim is to drop the wrapper entirely. MainActivity, DrawerNavigationListener and AppStartTest move at the same time: AppBarSettings becomes AppBarConfiguration, NavigationController becomes NavController, and addDestinationChangedListener becomes addOnDestinationChangedListener. Any remaining users of the old packages still need a look. Tests should check that the quota and crash-warning paths still land on the same dialog destinations, and that startFill runs when neither condition applies.